The workbook type now lives in a different package, `com.selnotia.ss`, instead of `com.selnotia.spreadsheet`. The function registry in this file still names the old fully qualified type in its lookup, registration and prefix helpers. Until they refer to the relocated workbook class, it won't compile against the rest of the project. Callers that already pass the relocated workbook need these helpers to accept it.

Today `lookupFunc`, `register` and `prefixFor` each take a `com.selnotia.spreadsheet.Workbook` written out in full. They read `book.cellStyles` as the name-to-function map, and `prefixFor` reads `book.sheetNames`, falling back to a built-in list when that is null. The workbook class is moving to `com.selnotia.ss`, and code that works with these helpers, such as `ExternalBook`, `PivotQueryCache` and `FormulaParser`, is being moved to the new type as well. So the old name breaks here.

The smallest fix is to change only the qualifier in the three signatures. An import would be tidier, but this file spells the type out in full everywhere. Keeping that style avoids a clash with other `com.selnotia.spreadsheet` names still in use nearby. The method bodies stay as they are. Still, I need to confirm that the relocated class keeps `cellStyles` as a `HashMap<String, FormulaFunc>` and `sheetNames` as an `ArrayList<String>`. I also need to confirm both fields stay reachable from here, since the class may now sit in another package. A test should check two things: a name registered through `register` is found by `lookupFunc` both bare and with the `_xlfn.` prefix, and unknown names still return null.